The immunisation test only covers the unhappy path of recording a vaccination: saving without an administration date shows the "select admin date" toast, and then the same vaccine is marked not required. It never proves that a nurse or parent can actually record a dose as given. We want the test to walk through picking a date, choosing a brand and entering a comment, then saving. It should confirm that the record reaches the server with the right status, date and brand, and that the schedule shows the dose as done. Marking a different vaccine as not required should still be covered.

Right now the test opens the vaccination entry for one schedule row and taps save with no date, which asserts the toast. It then taps the "not required" button on that same entry, confirms the dialog, and waits until the server's vaccinations record with sno 2 has status "Deferred". So the main flow, actually recording an administered dose, has no coverage. The test also reuses sno 2 for the deferral. If I want that record to end up given, the deferral has to move to another vaccine.

I plan to extend the flow after the toast assertion. I tap btn_vacydonedate to open the date picker and choose yesterday, so the date is in the past and the format check is meaningful. I pick a brand from vacy_gridview by pulling position 1 from its adapter and clicking its card_brandname. I type a comment into et_vacycomments and tap save. Then I wait with Server.until for vacy_tvgiven to read "2". That counter changing is probably the clearest sign that the schedule has reloaded. After that I check the server record for sno 2: status "adminsitrated-1" (that spelling is what the app stores, so I match it exactly), date_given in yyyy-MM-dd using Locale.US, and brand_name "Bio Polio". I also check that the "OPV 1" row's cardvacy_tvstatus now says "Done". The brand name depends on the order of the grid's data, so position 1 mapping to "Bio Polio" is something I need to confirm against the fixture.

Driving the date picker is the awkward part. It is the wdullaer DatePickerDialog, a fragment added under the tag "Datepickerdialog" through the activity's framework getFragmentManager(). Tapping real day cells in its month view under Robolectric would be fragile. Calling onDayOfMonthSelected and then clicking the dialog's mdtp_ok button still goes through the library's own OK handler, which fires the screen's date-set listener the way a user's tap would. The library's ids are resolved through getIdentifier, not a compile-time R reference. I wrap the sequence in Session.settle() calls on both sides so the fragment is attached before I look it up, and the callback work has run before the test carries on. I am making it a public static helper because other screens use the same picker and their tests can reuse it.

For the deferral, I click the "Hepatitis B 2" row's cardvacy_parent to open a different entry. Then I press vacy_btnnotrequired, confirm, and wait for sno 3 to become "Deferred". This assumes Hepatitis B 2 maps to sno 3, which I should check in the seeded data.

The imports I need are EditText, GridView, Calendar and the library's DatePickerDialog. If there is any timezone concern, yesterday comes from Calendar.getInstance() and is formatted with the default zone, the same zone the app probably uses, so the two should agree.